The owner's bookkeeping for removed and inserted modifier nodes, and for their matching key lists, uses a generic collector type. The rest of the code that touches these lists is being moved to one shared growable array type. This runnable still expects the old type, so it will not compile against the new field types. It also builds key lists in a way that no longer matches how they are built elsewhere. It should work with the shared list type and keep its present behaviour.

This runnable clears `owner.invalidated` first, so an invalidation raised during the walk sets it again. It then walks `owner.removedNodes`, reading the backing `items` array up to `size` and casting each entry to a `LayoutNode`. Next it walks `owner.insertedNodes` the same way, casting to `CompatModifierNode`. For each entry it lazily creates the matching key list (`removedKeys` or `insertedKeys`) if that list is null, since keys are matched to nodes by position. After each walk it clears both the node list and its key list, so each change is handled only once.

The fields on the owner are probably being retyped to `AnimatableList`, so every local here that holds those fields has to follow. The access pattern is the same for both types: `items`, `size` and `clear()`. That means I only have to change the declared types and the lazy construction, and the loop logic stays as it is. `AnimatableList` is built from a backing array, so I create it with a fresh `Object[16]`. I would rather not add a separate default constructor just for this one spot. The lazy-create guard stays, because the key lists may still be null when the first node of a walk is reached.

Other places that fill or read `removedNodes`, `removedKeys`, `insertedNodes` and `insertedKeys` probably need the same retyping, so those still need a look. A test should check that, after one run, nodes and keys are paired in order and both lists end up empty. It should also check that a missing key list is created on demand, and that an invalidation raised during the walk leaves `invalidated` set to true.